The observer and listener classes that dispatch on an integer index keep that index in a field named `$type`. The name is unclear, reads oddly in Java, and does not say what the number picks. Give it a plain, readable name across these dispatch classes so the switch logic is easier to follow.

DGPrimaryWalletStatusObserver stores a fragment reference and an int `$type`, set in the constructor. It switches on that int in onChanged to route to the refresh flag, date range, secondary balance, wallet balance or history handlers. The dollar sign is legal Java but unusual, and it hides the field's role. The field is public, and so is the constructor that takes a parameter of the same name. The same pattern repeats in DGVirtualCardHistoryStatusObserver, DGVirtualCardHistoryClickListener, StatementClickListener and MFSVoucherClickListener, so I rename it in all of them together to keep them consistent.

I choose `kind` over something like `index` because it says which handler the value selects, and it is short. This is a pure rename. The field, the constructor parameter, the assignment and the switch all change, while the constructor position, the case mapping and the default branches stay as they are. Because the field is public, I still need to search the project for any outside reads of `$type` on these classes. Callers that pass the int positionally are unaffected. A test should check that each index still reaches the same handler as before.